If a user leaves the live-photo result screen early, for example by pressing back within the first minute, the polling timer and the countdown keep running after the screen is gone. Later ticks can still act on the dead screen. Separately, when the note request fails, the user sees nothing at all. Background work should stop when the screen closes, and a failed request should show its message.

Right now initView posts a 100 ms delayed Runnable that starts mPollingTimer through PollingTimerTask.startTimerTask, which drives mPollingHandler, and it also creates myCountTimer. Nothing ever cancels either of them. Once the activity finishes, the countdown still reaches its end and the poller still calls querylivingDiscern. A probable symptom is that the golive button gets a click listener re-attached on a destroyed screen. I'll override onDestroy to cancel both fields before calling super. Because they stay null until the delayed Runnable runs, each one needs a null check. There is also the case where the user leaves before those 100 ms pass. The Runnable would then create timers that nothing cancels afterwards, so it should return early when isFinishing() is true. Removing the posted callback would be a cleaner alternative, but it is an anonymous Handler with no reference kept, so the guard is the smaller change.

In taskResultFail I'll call showSimpleDialog with the result text. isNoteReqSuc stays false, and I'll update the comments to match. The test builds the screen, idles one second, presses back, and pauses, stops and destroys it. It then idles 61 seconds and asserts that btn_golive has no click listener.